Each Robolectric test class that opens screens itself keeps its own list of activity controllers and tears them down in its own way. Some classes miss screens or destroy them in a different order, and screens opened that way are not closed by the shared Launcher. Opening a screen should go through one shared helper, so that Launcher.close() after each test shuts down every screen the test opened.

In NetworkConfigFlowTest, the setup screen is built with Robolectric.buildActivity(NetworkConfigActivity, intent). Its controller goes into a private setups list, and stopCloud walks that list with pause, stop and destroy before calling Launcher.close(). WebPageTest, FirmwareUpdateTest, DeviceFlowTest and InboxTest do the same with their own lists. Each handles it a little differently. Some wrap every step in runCatching, some do not, and one FirmwareUpdateTest case builds a screen without recording it and destroys it inline. The settings helpers have their own openScreen and closeScreens. I want a single Launcher.open(type, intent) that builds and sets up the activity and records its controller, so that Launcher.close() destroys what the test opened. Making the Launcher the owner of the controllers is better than copying the list pattern again.

In this file the change is to return Launcher.open for the setup screen, drop the setups field and its loop in stopCloud, and remove the now-unused Robolectric and ActivityController imports. Launcher.close() still runs in stopCloud. Launcher.close probably needs to destroy screens in reverse order and keep going when a lifecycle step throws, as the settings helper's closeScreens did. A test should check that a screen opened this way is destroyed after close.